The variable names in `straightLineDistance` in `EVWebViewBase` are cryptic. `gy`, `gx`, `glon` and `sin_cos_theta` do not say what they hold, so the geodesic distance formula is hard to read and check. Rename the locals so each one says what it stands for, such as mean latitude, latitude difference, longitude difference, and the cosine of the mean latitude. The method's behaviour and results must stay exactly the same.

`straightLineDistance` approximates the distance between `currentLocation` and an `EVPoint`. It uses the mean latitude to compute the prime-vertical radius `rn` and the meridian radius `rm` from the equatorial radius and eccentricity constants. It then combines the latitude and longitude deltas, scaled by those radii, the longitude term also multiplied by the cosine of the mean latitude. The names hide this. `gy` is the mean latitude. `gx` is the latitude difference, not an x coordinate. `sin_cos_theta` is only a cosine. I rename these to `meanLatitude`, `deltaLatitude`, `deltaLongitude` and `cosMeanLatitude`, keeping every expression and constant as it is.

I leave `sin_2_theta`, `rn` and `rm` alone. `rn` and `rm` match the Japanese comments that name the radii, and `sin_2_theta` already reads as the squared sine. Since every name is a local, nothing else in the project needs to change. Behaviour is unchanged, so an existing test, or a simple one that compares distances for a few known coordinate pairs before and after, should give identical long values.